The paged-list fragments send their requests and take their results through differently named presenter and view methods: requestData, send or request on one side, and onListLoaded, onDataLoaded, showData or onSubjectsLoaded on the other. The shared list view should use one naming so the screens read alike and can be maintained together.

QuestionSubjectFragment builds a JSONObject carrying baseClassID from the "key_data" argument and passes it to presenter.requestData. Its results come back through onListLoaded, which stores the categories and builds a new adapter on every load. Other fragments do the same job through send, request, onDataLoaded, showData or onSubjectsLoaded, so each presenter/view pair probably declares its own interface for what is really one simple list-request contract. I want a single shared contract: the presenter entry point becomes onSimpleSuccess taking the SendBase, and the view callback becomes showPagedData(ArrayList<T>, Page).

Doing this by hand per fragment keeps the bodies as they are. Only the method names change, so the page-1 replace versus append logic elsewhere stays the same. Comments that name the old callback, such as those in BookListFragment and QaListFragment2, need updating. Every fragment has to move in the same step, and each presenter or interface still needs a look so that @Override still matches. A compile check is the real test, plus confirming that a load still fills categories before the adapter is built.